In the async methods of the Pdu_6_1_2 proxy, a request that fails while its parameters are being encoded into JSON still goes on to the server. When encoding fails, for example for settings, active, addr, pstate or respectSequence, the caller's failure callback fires, but the method then still issues the RPC with a partially filled request. That RPC can produce a second callback, success or failure, for the same call. Encoding failures should be reported once, and no network request should be sent.

Each async proxy method builds a JSONObject inside a try block. When a put or a codec's encode throws, the catch calls rsp.onFailure(e). Execution then continues to the return rpcCall(name, jsonReq, new AsyncRpcResponse<JSONObject>() { ... }), so the incomplete jsonReq is sent anyway. The caller has already been told the call failed, and may now also get a response from the server. Depending on how the server treats missing fields, that response can be another failure or even a success. The same issue shows up in every method that encodes parameters: the settings setter, the active toggle, both addr methods, the pstate method, and the two methods taking respectSequence.

The narrowest fix is to return immediately from the catch block. These methods return whatever rpcCall returns, which is probably a handle to the pending request, so returning null after onFailure is the natural way to say that no request exists. I could instead wrap the rpcCall in the try, or rethrow, but both change the error contract. The caller expects errors through the callback, not as a thrown exception. Callers that keep the returned handle need to tolerate null. I should check how that handle is used elsewhere, and the generated proxies for other interfaces probably share this pattern and need the same change.

A test should force an encoding failure, for instance with a codec that throws or a value JSONObject rejects. It should then assert three things: onFailure is called exactly once, the transport receives no request, and the method returns null. A second check should confirm that normal encoding still sends the request and returns a non-null handle.